The category page's nested scroll container class is being renamed to HTNestedScrollLayout. This brings it in line with the project's HT naming and avoids confusion with other classes named NestedScrollLayout. The category page's view binding still types its root and nestedLayout fields as the old class, and it still casts to the old class. Once the rename lands, the binding will not compile or will cast to the wrong type. The binding should refer to the renamed container consistently, with no change in behavior.

ActivityNewCategoryBinding wraps the category layout. Its root is the nested scroll container itself, so rootView and nestedLayout point to the same instance. The bind method casts the incoming root view to NestedScrollLayout, looks up R.id.recyclerview as an HTRefreshRecyclerView, and throws a NullPointerException naming the missing ID if that lookup fails. getRoot also returns the container type. Every one of these places refers to NestedScrollLayout by name. Once the class in com.netease.yanxuan.module.category.view is renamed to HTNestedScrollLayout, the import no longer resolves and the binding breaks.

The fix is a type rename only. I update the import, both field types, the constructor parameters, the getRoot return type, and the two casts in bind. The missing-view check and the same-instance assumption stay as they are. I could make getRoot return a plain View, but the binding currently exposes the concrete container type and callers may depend on that, so I keep the signature narrow.

Other code also has to change. NewCategoryActivity imports the container and stores it in mNestedLayout, so it switches to the new type as well. The layout XML probably names the fully qualified class, and that needs a look: if it still says NestedScrollLayout, the cast in bind throws ClassCastException at runtime. That is exactly the failure the existing comment warns about for any other root type. Any other users of the old class name need the same update. NestedScrollVM keeps its name. A test should inflate the category layout, call bind, and check three things: it does not throw, getRoot and nestedLayout are the same HTNestedScrollLayout instance, and recyclerview is non-null.